In a .xls book, changing a shape's layer (bring to front, send to back, one forward or one backward) looks right on screen, but after saving and reopening the shape is back in its old stacking place. A .xlsx drawing already keeps the new order. The .xls file should save the shape's new place among the sheet's pictures and shapes too, so the edit survives the save.

Right now graphicsSetLayer reorders the SolidObjects in the model by removing each one in the new order and adding it back, so painting follows the new order. For XSSFShape data objects it also moves the anchor XML to the end of the drawing, so the saved .xlsx keeps the order. An HSSFSimpleShape gets nothing like that. The .xls drawing writes its shapes in the order of the spgr container under the patriarch's bound aggregate, so the file keeps the old stacking. My fix is the same idea done on the Escher records. As I re-add each object in order, I find the child container whose EscherSpRecord has the shape's id (getShapeId), remove it from the group and add it back at the end. Once every object has been re-added, the group ends up in the new order.

I would rather match on the shape id than on a container position, because positions in the group may not line up with the model's object list. I skip containers that have no sp record, and I stop at the first match. Probably pictures in the same patriarch follow the same path, and that needs a look. The test should bring a textbox in front of a picture in a .xls, save, and check that the reopened patriarch lists the picture first and the textbox second, with its alignment and rotation kept.